In the withdraw form tests, several places repeat the same two steps: tap a control, then wait for the code request to reach the test server and read its query. The copies are easy to let drift apart. The tests that check the whole query need to read it the same way the code-sending helper does, so the suite stays consistent and easy to maintain.

Today sendCode taps the named control through Screens.tap and then polls server.codeRequests with a five-second timeout. It cuts out the part after "&otp=" and returns only that. Two tests, sendCodeAsksTheServerAndCountsDown and theCodeGoesToAnAddressWithAPlusUnchanged, need the whole query instead, because they match it against patterns that include the email. So they repeat the tap-then-poll pair inline. Reusing sendCode would not work for them, since it throws away the email part they assert on. The fix is a small private helper that taps and returns the raw query as the server got it. sendCode then only does the substring step on top of that helper.

The timeout and the poll stay exactly as they are, so nothing about the test behaviour changes. If the poll times out it still returns null. The two tests would then still call matches on null and fail before assertTrue runs, and sendCode would still fail on indexOf, so the failure mode is the same as now. I'm only touching the tests themselves. Any other tests in the file that follow the same pattern probably still need a look. No new assertions are needed because this is a pure refactor, and the existing query-pattern assertions keep pinning down the exact email encoding, including the plus sign passing through unchanged.